When a web page asks the app for the current location through the JavaScript bridge, the page can end up waiting with no reply. This happens when location services are off and the user deals with the prompt, or when the user refuses the location permission. The page should always get its callback, called with no arguments, whenever a location cannot be supplied. That way a page can stop waiting and carry on instead of hanging.

The bridge's getCurrentLocation call already answers the page with something like window["cb"]("116.5,38.25") when a fix is known. The gaps are the other outcomes. If both the GPS and network providers are disabled, the app shows a dialog. If a provider is on but the location permission has not been granted, it asks for it. In both of those flows the page's callback probably never gets called once the dialog is confirmed or the permission result arrives denied. The page's promise or spinner then just hangs.

I want every exit from getCurrentLocation to reach the named callback. The callback name comes from the JSON argument, as in {"callback":"off"}. When no location is available, the page should receive window["off"]() with an empty argument list. I prefer an empty call to passing an error string, because the success path already passes a single "lng,lat" string. An empty call lets a page tell failure apart without parsing text. The denied branch is handled in onRequestPermissionsResult, so the screen has to remember the pending callback name across the request and clear it afterwards. If both permissions come back PERMISSION_DENIED, it answers empty. Any other mix probably should try to locate as usual, though that still needs a look.

The test should pin down two things on one WebShowView2Activity. First, with both providers disabled, confirming the dialog answers window["off"](). Second, with GPS re-enabled, calling with callback "refused" and then feeding a double denial into onRequestPermissionsResult answers window["refused"](). Using distinct callback names keeps the second answer from being mistaken for the first.